The hash/HMAC custom method carries a fair amount of noise. There are casts that add nothing: to the ESI value type when reading the "is hex" setting, and to String when reading the "base64" and "hex" options. When a dynamic key is present, the code also tests "not null and not empty" twice in a row. This clutter makes the key-handling logic harder to read and review, and it probably draws IDE and compiler warnings. I want the method tidied so it reads cleanly. Every observable behaviour must stay exactly as it is today: defaults, key decoding and debug output.

Right now the constructor resolves the "is hex" flag for the default HMAC key through an Optional chain over propertyGetter. It casts the whole chain's result to vn.zenderix.DBTools.ESIValue, even though the declared type on the left is already that type, so the chain must already yield it. The base64 and hex options are read with configuredKeys.apply, wrapped in Optional.ofNullable, defaulted to "false" and "true", and parsed with Boolean.parseBoolean. That path has two String casts per option, one inside and one outside the Optional. configuredKeys.apply is assigned straight to String elsewhere, so both casts are probably redundant. In exec, when a keyName is configured, the outer if already requires inputKey to be non-null and non-empty, yet each branch tests the same condition again before assigning myKey.

I'll drop the casts and let type inference carry the Optional through. I'll also flatten the nested checks, so the hex branch assigns myKey from ESIValueLOB.hexToBytes and the other branch assigns the UTF-8 bytes of the string directly. I'm not restructuring the Optional/andThen property lookups or pulling out helpers. That would be a larger, riskier rewrite of key resolution, and the goal here is only to remove noise. The one behavioural subtlety is that isEmpty() is now called once rather than twice per branch. That only matters if it has side effects, which would be surprising. The else path still writes "dynamic value null or empty" to debug when a debug set is present. Sibling custom methods are getting similar small tidies, and any others with the same cast pattern still need a look.

Tests should pin down the existing behaviour. Base64 defaults to false, and hex defaults to true when those options are missing. Enabling base64 forces hex off. A dynamic key is decoded as hex when the hex-key flag is set and as UTF-8 bytes otherwise. A null or empty dynamic key falls through to the debug branch.